Subclasses of AnalysisComponent build their popup menus with a lot of repeated boilerplate. The existing helpers only accept a Menu or a ContextMenu, depending on the overload. Each subclass also has to look up the label text, create check, disabled or plain items, build submenus and separators by hand. Component authors want one consistent set of helpers that work the same whether they are filling a context menu, a submenu or a plain list of items. Labels should be localized from their message key. This keeps the many component menus short and consistent.

AnalysisComponent already has a family of addMenuItem overloads, but they are tied to a concrete container type. Some take a Menu and others a ContextMenu. Some wrap a StudyAction into a handler that calls addPopupGroup, and others wrap a ComponentAction into one that calls applyToComponents. Nothing covers building into a bare item list. Nothing offers a localized label, a greyed-out item, a submenu or a separator. So subclasses fall back to calling UiUtil and Messages directly.

I want a small core of helpers that take the target as Object and resolve it to its items list through one private method. That method returns the items of a Menu or a ContextMenu, and otherwise casts the argument to a List of MenuItem. On top of that core I'll put:
- a plain item, with an icon or without;
- a check item built through UiUtil.createCheckMenuItem;
- an item with an enabled flag, built through the enabled variant of UiUtil.createMenuItem;
- addCheckItem, in handler and StudyAction forms;
- addSubMenu, which creates a localized Menu, attaches it and returns it;
- createMenu and addSeparator.

Every label goes through Messages.getString, so callers pass message keys, not display text. I still need to look at what Messages does with a key it doesn't know. Any caller now passing literal text would be affected by that.

Taking Object loses compile-time checking. The alternative is three parallel families for Menu, ContextMenu and List, and that would triple an already crowded overload set. I accept the tradeoff. A wrong argument type shows up as a ClassCastException at the cast. A null target also fails, because the cast passes and the add call then hits a null. Both are programming errors, so I won't guard against them.

The real cost is overload resolution. The new addMenuItem(Object, String, FXIcon, EventHandler) sits next to the existing four-argument overloads whose last parameter is a ComponentAction. There is a similar three-argument clash with the overloads taking StudyAction or ComponentAction. When a caller passes a lambda, Java can't choose between two unrelated functional interfaces, even though Menu is more specific than Object. Calls would become ambiguous. So I rename by intent. The ComponentAction overloads for both Menu and ContextMenu become addComponentItem, and the three-argument StudyAction ones become addStyleItem. The four-argument boolean-plus-ComponentAction overload doesn't strictly collide, but I rename it to addComponentItem too so the naming stays consistent. The Menu overload with FXIcon, boolean and StudyAction keeps its name, although its boolean selected parameter does not keep it apart from the new check-item signature.

Every subclass that calls the renamed methods has to move to the new names, and I'll have to work through those compile errors across the component classes. The wrappers that stay keep delegating to addMenuItem with an explicit EventHandler cast. I should check that these calls still resolve the way they did. If a Menu-typed EventHandler overload exists elsewhere, it stays more specific than the Object one. Otherwise the new Object overload picks them up, and their labels then go through Messages. The class also needs imports for Messages, MenuItem and SeparatorMenuItem.

A test should pin down these behaviours:
- Each container kind (Menu, ContextMenu, ArrayList) receives the item.
- A check item reflects the selected flag.
- The enabled flag false yields a disabled item.
- addSubMenu returns the very Menu it attached.
- addSeparator appends a SeparatorMenuItem.
- Labels are the Messages lookup of the key.
- Firing an addCheckItem built from a StudyAction reaches addPopupGroup, and firing an addComponentItem reaches applyToComponents.